Tagging and untagging users in a moment currently tell the background job which action to perform using bare numbers, 0 and 1. Callers can't tell which number means which, and a wrong value could flip tagging into untagging. The action should be stated by meaningful name.

In the remote data source, tagUserInMoment builds a TagUnTagUsersInMomentJob with the literal 0, and unTagUserInMoment builds one with 1. The only way to know that 0 means tag and 1 means untag is to read the job class. Any int is accepted, so a typo or a swapped value would compile and quietly do the wrong thing.

I'll pass named values instead: TagUnTagUsersInMomentJob.TagActionType.TAG and TagActionType.UN_TAG. Named int constants would still let any integer through, while a nested type limits callers to the two valid actions. The job's constructor and its branching on the action have to accept that type, and I still need to check it there. A test should confirm that tagUserInMoment queues a job carrying TAG and unTagUserInMoment one carrying UN_TAG, each with the given TaggedUser. It should also confirm the job still makes the same request for each action as before.